Several classes, including the device state class and the connection policies, get their null checks and equality helpers from an unclear `k5.Intrinsics` class with one-letter methods such as `j` and `e`. Nobody can tell from the call sites what these do, and the code depends on a helper package nothing else explains. These classes should use the standard Kotlin runtime intrinsics that the project already relies on. The checks must keep rejecting null for the same parameters, with the same parameter names in the messages, and equality must behave exactly as it does now.

Today the `DeviceState` constructor runs `Intrinsics.j` on `preferredTriggerMode`, `preferredPickingMode` and `preferredAimMode`. The three setters for those fields do the same with the name "<set-?>". `equals` compares `layout`, `barcodeRules` and `hs50Settings` through `Intrinsics.e` and compares the three enum modes with `==`. From how they are used, `j` is probably a non-null parameter check and `e` a null-tolerant equality. The names say none of that, and the `k5` package they come from is unclear. The connection policy interface uses the same import in the same way, with `Intrinsics.j` guarding `connectionManager` and `device` in `hasFreeSlot`, `getAvailableSlots`, `canConnect` and `connect`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The connection policy file already imports `kotlin.Unit` and `kotlin.coroutines.Continuation`, so the Kotlin runtime is already a dependency and this adds nothing new. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`, but that could change the exception type or message callers see. A small local helper would only swap one opaque name for another. The Kotlin intrinsics keep the same pattern of parameter-name strings already present, and they tell a reader at a glance what each call does.

The edge cases are mostly about nulls. `layout`, `barcodeRules` and `hs50Settings` are not checked in the constructor, so they may be null, and the equality helper has to treat two nulls as equal and null versus non-null as unequal. `areEqual` does that. The "<set-?>" label on the setter checks stays as it is, so messages from rejected setter calls keep their current wording. I leave the enum `==` comparisons alone.

This is not limited to one file. `DeviceConnectionPolicy` needs the same swap, and other files probably import `k5.Intrinsics` too. I need to search the whole project for any remaining `k5` references, including calls to one-letter methods I haven't mapped yet, before deciding whether that package can go. If something else still depends on it, it stays for now.

Tests should pin down the following. Constructing a `DeviceState` with a null trigger, picking or aim mode throws, and the message names that parameter. Each setter rejects null. `equals` holds for two instances with identical fields, including a null `layout`, and fails when only `hs50Settings` or only `barcodeRules` differs. For the policies, passing a null `connectionManager` to `hasFreeSlot` still throws with "manager" in the message.